Complex numbers and the other game screens sometimes lock to the wrong orientation when they open. On devices whose natural orientation is landscape, such as many tablets, a screen started in landscape is locked to portrait. Each screen should stay in the orientation the user actually had when it opened, whatever the device's natural orientation.

In onCreate, ComplexNumbersActivity reads the default display's getRotation() and treats ROTATION_90 or ROTATION_270 as landscape. Anything else falls back to SCREEN_ORIENTATION_USER_PORTRAIT. Rotation is measured from the device's natural orientation, not from the screen's shape. On a landscape-natural device, ROTATION_0 means landscape, so the activity is locked to portrait and the layout is forced sideways. Turning such a device to portrait reports 90 or 270 and gives the opposite error. The fix is to ask what the screen actually is: getResources().getConfiguration().orientation compared with Configuration.ORIENTATION_LANDSCAPE. That is already the configuration the layout was inflated under. It also removes the need for the Display, Surface and WindowManager imports here. I'll leave the Context import alone because it is probably still used elsewhere in the class.

Square or undefined orientation values still fall through to portrait, as before. The same rotation check appears in SliderActivity, EquationActivity, NavigatorActivity, HearSeeActivity and MoleculeActivity, so they get the same fix. A test should pin down that a landscape-natural device at ROTATION_0 locks to USER_LANDSCAPE, and that a portrait-natural phone behaves as it does now.